The HMS component's accessor names don't say what the accessors return. `hmsService()` returns the location helper, `hmsHelper()` returns the token updater, and `hmsTokenHandler()` returns the debug-command sender. Callers and tests keep having to check types to know what they are getting. Each accessor name should match the type it returns so the code reads correctly.

Right now `HmsComponent` exposes `hmsService(): HmsLocationHelper`, `hmsHelper(): HmsTokenUpdater` and `hmsTokenHandler(): HmsSender`. None of these names describes what comes back. The implementation has the same problem in its internals. The field `notificationBuilder` holds the `GeofenceManager`, and a comment has to warn about that. `locationTracker` holds a `LocationProvider`. Their factories carry matching wrong names. I'm renaming the three accessors to `hmsLocationHelper()`, `hmsTokenUpdater()` and `hmsSender()`. I'm also aligning the fields and factories to `locationProvider`/`LocationProviderFactory` and `geofenceManager`/`GeofenceManagerFactory`, which lets the apology comment go.

I'm doing a plain rename rather than keeping deprecated aliases. The component is an internal Dagger interface, so callers are the initializer and the tests. The initializer registers debug commands and adds the geo provider through these accessors, so it has to follow. `HmsLocationTest` and `HmsSenderTest` call `hmsService()` and need updating as well. Behaviour stays the same: each `hmsSender()` call still builds a new sender and location helper over the shared cached instances. Any other reference to the old names probably still needs a search. The tests should keep pinning the existing behaviour of last-known location, the no-HMS case, geofence registration and mock-location commands under the new names.